Several form screens, including this payment screen, keep the record returned by the view service in a field called labourJsonArray. The name is wrong on two counts: the field holds a single JSONObject, not an array, and it has nothing to do with labour. Readers of setData and the service callback are misled about what the field contains and where it comes from. Give the field a name that says what it holds, the result of the view call, and use that name across the screens that share this pattern. Behaviour must not change.

In this activity, the callback for SERVICE_VIEW stores joResult.getJSONObject("result") in a private JSONObject field named labourJsonArray and then sends message 10. setData later reads PAYMENT_FROM, PROJECT_NAME, SUPPLIER_NAME, PAYMENT_DATE and DUE_DATE from that field to fill the three spinners and the two date fields. The field is declared as a JSONObject, and it is only ever assigned from the "result" key of the view response. The name therefore misstates both its type and its content. It was probably copied from a labour screen.

I'm renaming it to viewResult, which says what it holds: the result of the view call. I prefer this to something domain-specific such as paymentRecord because the same field, with the same role, appears in the invoice generation, branch management and loan product screens. One name that means "view service result" works in all of them and keeps the pattern recognisable when moving between screens. Keeping it a field, rather than passing the object through the handler message, avoids touching the handler flow.

This is a rename only. Every read and write has to move together: the declaration, the assignment in the callback, each getString call in setData, and the field's mention in the javadoc above setData. Nothing else about setData changes. The "id>>name" lookup, the SELECT_PROJECT and SELECT_SUPPLIER special cases, and the indexOf result of -1 on no match all stay as they are. The other screens need the same treatment. In the branch management screen the field shares a declaration line with jsonObject, so only that name on the line changes.

A compile is the main check, because any missed reference fails to build. A behavioural test should open an existing record in view mode and confirm that the spinners and date fields show the same values as before. The same check applies to the other renamed screens.